The geofence manager can report which geofences the device is inside and list all global geofences. It cannot say which POIs in a venue trigger enter or leave events. Callers, such as debug tooling that simulates entering a POI, need that list for a given venue.

GeofenceManagerImpl is a thin JNI wrapper. Each public query, such as getInsideGeofences or getAllGlobalGeofences, forwards the held nativePtr to a private native method and returns the resulting list. The interface is gaining a getTriggerPois(Venue) method, so this class has to implement it. I will follow the same pattern: a new native getTriggerPois0 that takes nativePtr plus the venue's cppSharedPtr, so the native side can resolve the venue object directly rather than look it up by id. Nothing is filtered in Java; the native core decides which POIs count as triggers.

The matching JNI function still has to be written and registered on the native side. It must return Java Poi objects. A null venue would throw on venue.cppSharedPtr, and that seems acceptable for now. A test should check that a venue with trigger POIs returns exactly those POIs, and that a venue without any returns an empty list rather than null.